The user sheet body still drives composition through an older in-house composer wrapper. That wrapper's group, node and skip calls have a different shape from the standard Compose runtime `Composer`, and the neighbouring sheet and card bodies are moving off it. The sheet should run against the runtime `Composer` with the same behaviour as today. The expanded and collapsed radius, the avatar fallback order, the box and column nodes, and the skip decision must all stay as they are. Otherwise this file is left behind on the old type and the groups it opens and closes can get out of step.

Today `compose` casts its composer argument to `Composer2` and uses that type's vocabulary. Skipping is decided by `shouldRender(flags & 1, (flags & 0x13) != 18)`. Every group close, whether it ends a replace group or a layout node, goes through `endGroup(boolean)`: `false` ends a replace group and `true` ends the node opened by `startReusableNode`. The key hash is read as a raw `compositeKeyHash` and folded with `Long.hashCode`. `inserting` is a field, and the locals map is typed `CompositionLocals2`. The other bodies being moved now use the runtime `Composer`, so this one has to follow or it will not line up with the callers that hand it a composer.

Most of the work is one-to-one, but two mappings need care. First, the runtime's `shouldExecute` takes the "parameters changed" condition first and the force bit second. That is the reverse of the wrapper's order, so I have to swap the arguments rather than just rename the call; the AlbumCard body does exactly this swap. Skip behaviour must be unchanged: a masked value of 18 still lets the composer skip. Second, `endGroup(false)` and `endGroup(true)` split into `endReplaceGroup()` and `endNode()`. I need to map each call by what it closes, not by a blanket rename.

Group balance is the edge case I watch most. In the expanded branch the sheet opens one replace group and closes it at once before setting `targetRadius` to 0. In the collapsed branch it opens an outer group, then an inner one around the density and window-size reads, and closes both. Each of the three avatar branches (video, image, bundled cover) closes its own replace group. The box node and the column node are each closed after their children. Every one of those closes keeps its place; only the call changes. A mismatch here would show up only on recomposition, so ordering matters more than naming.

The key hash becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` folding goes away. `inserting` becomes `getInserting()`, used both for the box's stored flag and for the column's create-or-reuse check. Both locals maps become `CompositionLocalMap`. Calls such as `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `consume` and `getCurrentCompositionLocalMap` keep their names. I still want to confirm that the helpers they feed, like `LayoutHelpers.materialize`, `ComposeUpdater.currentTheme` and the node setters, accept the runtime types.

`fill` is currently declared as `FillElement`. It is only ever assigned `androidx.compose.foundation.layout.b.c` and then passed on as a modifier: to `settingsSwitch`, `asyncImage`, `PainterImage` and the column's `materialize`. So I widen it to `Modifier` instead of keeping a concrete element type that no call needs, and drop the `FillElement` import, as the other migrated files do. The value stays the same in every branch, so the column still gets the fill.

A test should compose the sheet collapsed, then recompose it expanded and back again, and check that group nesting stays balanced and the radius target flips between 0 and 5% of the window height. It should cover each avatar branch: video present, only image, only preview, and all empty. It should check that the box and column nodes are created on first insertion and reused afterwards. It should also pin the skip decision, with flags whose masked value is 18 skipping and values such as 16, 19 or 0 running the body.